The my-replies comment list in this fragment misbehaves in two ways. When a refresh or load-more request comes back with a null response, the pull-to-refresh or load-more spinner never stops. Also, if the user leaves the screen while a request is still running, the late callback still updates the old, detached list view. The fragment should release its bound views when its view is torn down. Any response or error that arrives after that should be ignored without crashing. The spinners should always stop once a request finishes.

Right now `onCreateView` calls `ButterKnife.bind(this, rootView)` and drops the result, and `onDestroyView` only calls super. So `photoList` keeps pointing at the old view after the view hierarchy is gone. The Volley callbacks for refresh and load-more both capture the fragment and call into `photoList` directly, so a response that lands after the view is destroyed works on a dead view. The other problem is in the success listeners. `stopLoadMore()` and `stopRefresh(new Date())` sit inside the `null != response` branch, so a successful call that yields a null response leaves the spinner running forever.

I want to keep the `Unbinder` returned by `ButterKnife.bind` in a field and call `unbind()` in `onDestroyView`. Unbinding clears the bound fields, so `photoList` becomes null once the view is gone. That is exactly why every callback that touches it has to check for null first. Without the checks, unbinding would turn today's silent stale-view access into a NullPointerException. I could instead cancel the in-flight requests when the view is destroyed. `addRequest` probably manages a request queue in `BaseFragment`, but I'd have to check when, or whether, it cancels anything. A null check in the callback holds up no matter when cancellation happens, so I'll rely on that.

For load-more, I'll return at the very top of `onResponse` when `photoList` is null. That leaves `mPageIndex`, `mLmPhotoList` and the adapter untouched for a view that no longer exists. I'll move `stopLoadMore()` below the response check so it runs for null responses too. The refresh success path only does its data work when both the response and `photoList` are non-null. `stopRefresh` then runs separately whenever `photoList` exists. The `UpdateEvaluationEvent` post stays where it is, so it still fires after every successful refresh response, even with no view. Both error listeners just get the same null guard.

There are some edge cases to keep in mind. `mAdapter` is not unbound and isn't null-checked. That's fine, because every path that uses it is already guarded by the `photoList` check. `mLmPhotoList` outlives the view. When a refresh is dropped because the view is gone, it is not cleared and `mPageIndex` is not reset, so a recreated view starts from whatever state was left. Calling `unbind()` twice would throw, but `onDestroyView` pairs with a single `onCreateView` bind, so I don't expect that. No other file needs to change.

A test should check a few things. A null response on refresh stops the refresh spinner and still posts the event, and a null response on load-more stops the load-more spinner. Delivering a success or error callback after `onDestroyView` must not crash. It must also not change `mPageIndex` or the list on the load-more path.